BaseActivity has a few small readability problems. The constant DB_INSTALL_COMLETE is misspelled, which makes it easy to mistype and hard to search for, even though its string value is already spelled correctly. The footer buttons are reset to transparent by passing a bare 0 as the background colour, which hides what the call means. The sound-playing background task also copies its URL argument into a local that adds nothing. I'd like these cleaned up so the code reads clearly, without changing what the activity does.

The misspelling is only in the field name. Its value is already the correct "DB_INSTALL_COMPLETE", so renaming the field to DB_INSTALL_COMPLETE does not change any string passed through an intent or broadcast. A rename could also be done by adding a correctly spelled alias and keeping the old name, but that leaves two names for the same thing, so I'd rather rename it outright. The risk is that other classes may still use DB_INSTALL_COMLETE. Nothing else is being edited alongside this, so I still need to search the project for every use of the old name before I rely on a clean build.

In allTransparent, each footer view (footSearchButton, footGSearch, footFav, footBing, footWordRef) gets setBackgroundColor(0). Color.TRANSPARENT has the same value, 0, so behaviour stays the same and the intent is stated directly. That means importing android.graphics.Color. I considered clearing the background drawable instead, but that changes behaviour rather than just naming the value, so it is out of scope.

In the player task's doInBackground, the local variable string only holds params[0] until it reaches mediaPlayer.setDataSource. Passing params[0] directly removes a vaguely named variable. The order stays the same: release any previous player, create the new one, then call setDataSource, prepare and start, and send the outcome message to the handler.

None of this should change behaviour, so there is no new logic for a test to pin down. The useful checks are that the project compiles with no remaining reference to the old constant name, and that the footer buttons still become transparent and sound still plays as before.